The time pattern choice and the zone-aware date formatting in TimeFormatter are static helpers on a class that needs a Dagger-injected settings butler and strings manager. That makes it awkward to check on its own that the 12/24-hour clock and the calendar's time zone come out right. I want that logic testable with plain JUnit, with no change to the formatted output.

Right now TimeFormatter holds two package-level static helpers. timePattern returns "HH:mm" or "h:mm a" depending on whether the clock is 24-hour. format builds a SimpleDateFormat for the given pattern and locale, sets its zone to the calendar's own time zone, and formats the calendar's time. These are the parts worth pinning down. They are tangled up with an injected class that reads the clock setting from ISettingsButler and the locale from elsewhere. I'm moving them into a small final, package-private TimeFormat class with a private constructor, keeping the bodies exactly the same. TimeFormatter keeps its private format(calendar, pattern), which now delegates with locale(). getFormattedTimeOnly and getLowerCaseMonth call TimeFormat directly, and getLowerCaseMonth still formats with Locale.US. The SimpleDateFormat import moves out. I'm doing the same split for MoneyFormatter, pulling currency formatting and rounding into MoneyFormat.

I'm choosing extraction over mocking the settings butler because the tests then need no injection setup at all. The tests should cover the 12-hour output "5:05 PM" and the 24-hour output "17:05" for a Chicago calendar. The key edge case is that the time follows the calendar's zone and not the JVM default. So one test switches the default to Asia/Tokyo, still expects "17:05", and restores the saved zone in a finally block.